Baby-step giant-step does a full modular exponentiation for every baby step and every giant step, even though each value is just the previous one times a fixed factor. That makes a slow algorithm slower than it has to be. Separately, the "does x solve a^x ≡ b (mod p)" check is duplicated across solvers. The step tables should be built cheaply, and the check should live in one place.

Right now BabyStepGiantStep builds its table by calling a.modPow(j, p) for each j below m. The giant-step loop computes b * giantStep.modPow(i, p) mod p for each i. Each of those is a full exponentiation, though consecutive values differ by one multiplication by a or by giantStep. I'll produce both sequences with Iterator.iterate instead. Baby steps start at 1 and multiply by a mod p, zipped with 0 until m. Giant steps start at b mod p and multiply by giantStep mod p, zipped with the indices. The zip cuts the infinite iterate at m in both cases. The baby table still maps the value a^j to j. If a value repeats, toMap keeps the later j, just as the current map does, so matching behaviour doesn't change. Reducing b mod p at the start matters, because b may not already be reduced and the table keys are.

The equality a.modPow(x, p) == b.mod(p) shows up in PohligHellmanAlgo.crossCheck and in PollardRho's filter. I'm moving it onto DLProblem as isSolvedBy, so every solver checks solutions the same way. Tests should confirm that BSGS still finds correct logarithms, including cases with b ≥ p, x = 0, and the boundary case near m·m.